The ad-free login request should send the login source that LoginVM records, with 0 reported as type "1". Today it reads `lastLoginInfo` instead. That probably is not the value LoginVM keeps, so the request may not build or may send the wrong type. The backend needs the correct type.

`loginSendAdFree` posts to `/api/v2/passport/extra/loginSendAdFree` with one form field, `type`. It builds that field with `ConditionalSelector.select` from `vm.lastLoginInfo`: 1 when the value is 0, otherwise the value itself. The value LoginVM actually tracks is `loginSource`, and it is declared `private var loginSource = 0`. So this class cannot reach it, and `lastLoginInfo` probably is not that value.

I'll make `loginSource` readable from outside with a private setter. Other classes can then read it while only the view model can change it. That seems better than making it a fully public var or adding a separate getter function. Then I'll point the selector and the comments at `loginSource`. The mapping stays the same: 0 becomes "1", and any other value is stringified, so 3 sends "3". Elsewhere I still need to look for any other readers of `lastLoginInfo`. A test should check that 0 sends "1" and a non-zero source passes through. It should also check that the coroutine still resumes with null on an empty response.